Two wallet screens misbehave and the tests do not catch either. On the withdraw screen, if the phone turns after an amount has been typed, the rebuilt screen gets the amount back before it knows the available amount. Checking that amount against a balance that has not arrived can leave a stale error or a disabled confirm button, even after a valid amount is typed. On the bills screen, picking a tab such as 提现 should make the summary label read as that tab. Both should be covered, and a withdrawal bill should be found from its own tab.

In WalletTest, the withdraw tests only cover a screen that opens, loads its available amount and is then typed into. Nothing covers a configuration change. When the activity is rebuilt, the field's saved text probably comes back before the request for the available amount returns. Any text watcher that checks the amount then compares it with a balance that is still empty or zero. The likely result is that error_tv is shown, or confirm_tv is turned off, and the state may stick. I want a test that sets "10" in the field labelled 请输入提现金额 and turns the phone with RuntimeEnvironment.setQualifiers("+land") and configurationChange(). It then waits until withdraw_money_hint_tv contains 可提现金额, so that the available amount has arrived. The test should pin three things: the restored text is still "10"; after typing "5", error_tv is GONE; and confirm_tv eventually becomes enabled. I wait on the hint text instead of sleeping, because the order of those two events is exactly what is at issue.

The second need is in the bills. tapBill always stays on the default 全部 tab, so nothing checks the tabs or the summary above the list. I give tapBill a tab parameter that defaults to "全部", so the existing callers keep their behaviour. For any other tab, it taps the tab and waits for income_tip_tv to equal the tab's name, then asserts it. The assert after the wait makes a timeout fail clearly and not pass silently. The tab tap happens before the optional year-back date picking, so the date range is set on the filtered list.

aWithdrawalBillOpensItsProgress then calls tapBill with tab "提现". The same match on recordType 2 and amount 3.0 now has to succeed within the withdrawal tab. This shows the bill is listed there, and the rest of that test, which checks the progress screen, stays as it is. Other callers of tapBill are left on 全部.

The production fixes themselves are in the activities and still need a look. The withdraw screen should probably re-check the amount once the available amount arrives. The bill screen should probably set income_tip_tv from the selected tab. These tests should fail until those fixes are in.